The shared flow collector that maps or filters values by step id has grown into a catch-all. It still carries many branches that no current flow needs. Its preference-reading branches also go through wrapper types with unclear names instead of the standard DataStore Preferences API, which makes them hard to read and easy to get wrong.

I want the collector to handle only the steps still in use. Preference values should be read through the normal Preferences API. Every remaining step must emit exactly what it emits today.

Right now `StepFlowCollector.emit` switches on `stepId` across many cases. Step 0 packs a size into dimensions, step 1 pulls the selected template from the collage state, step 9 builds a paging object, and steps 11, 13 and 15 read feature-flag ints. Steps 6, 7, 12 and 18 are simple filters. The preference steps 2, 3, 4, 5 and 16 cast the incoming value to `r4.b_2`, look keys up through its `a(...)` method, and in steps 2 and 16 build the key through `r4.e_2("PRO_USER")`. Those names say nothing about what they are, although the lookups clearly behave like a preferences map read. The `else` branch casts to `EnhanceVideoTask`.

I plan to keep the collector as one class and shrink it. Splitting it into one collector per step would be cleaner in principle. But every call site constructs it with a step id, so changing its shape would ripple much further than this task needs. The preference branches will cast to `androidx.datastore.preferences.core.Preferences` and use its indexing operator. Steps 2 and 16 will build the key as `Preferences.Key<Boolean>("PRO_USER")`.

Each mapping has to stay exactly as it is. Steps 2, 5 and 16 still pass the looked-up value through `AppUtils.booleanOrFalse`. Step 3 still compares the safe-cast result to `true`. Step 4 still falls back to `0L` when the value is absent. Steps 8, 14 and 17 and the `else` branch are untouched.

The branches I intend to drop are 0, 1, 6, 7, 9, 10, 11, 12, 13, 15 and 18. The risk is that some caller still constructs the collector with one of those ids. Because of how the `when` is shaped, that value would fall into `else` and fail the cast to `EnhanceVideoTask` at runtime rather than at compile time. So before deleting anything I have to search every construction of `StepFlowCollector` and confirm those ids are no longer passed. They probably are not, since their flows have moved or gone away, but that needs checking.

This change also depends on other files. Indexing `Preferences` requires `AppUtils.appsumoActiveSubscriptionKey`, `subscribeExpireDateKey` and `velvaVelEnabledKey` to be real `Preferences.Key` values of the matching types. Wherever those keys are declared has to change with this. The flows feeding steps 2 through 5 and 16 must also emit `Preferences` objects, which means coming from a DataStore `data` flow. I also need to check that `Preferences.Key` can be constructed directly from this package. If it cannot, the typed key helpers are the fallback. A key built that way should probably compare equal to one made from the same name elsewhere, and that needs confirming.

Tests should pin down the behaviour of the surviving steps using real `Preferences` instances. For steps 2 and 16, an empty preferences object should emit `false`, and one with `PRO_USER` set should emit its stored value. For step 4, a missing expiry should emit `0L`, and a present one should pass through. For step 3, a missing value should emit `false`. For step 5, the results should match what `booleanOrFalse` gives. Steps 8 and 14 should forward only `true` and drop `false`. Step 17 should emit the `enhance_video` int. A compile-level check that no caller references a removed id would catch the silent fall-through case.